The seat badge animation listener still uses the holder's old view names, `badgeImage` and `badgeSvga`. The other SVGA parse and hide helpers now use the shared `emojiGif` and `emojiSvga` fields. Update this listener so it compiles against the shared holder and keeps its behaviour: hide the static image, then play the SVGA once.

In `onComplete`, `SeatBadgeAnimCompleteListener` takes the static image from `holder.badgeImage` and the animation view from `holder.badgeSvga`. If either is null it returns and drops the parsed animation. Otherwise it sets the image to GONE and the SVGA view to VISIBLE, so the two never show at once. It then wraps the entity in an `SVGADrawable`, sets loops to 1, starts the animation and attaches a `SeatBadgePlaybackCallback`. The sibling helpers (`SvgaLoadListener`, `SvgaLoadCallback`, `SvgaStartRunnable`, `HideImageRunnable`, `SeatBadgeHideRunnable`) all move to `emojiGif` / `emojiSvga`. This listener has to follow, or it stops compiling once the holder exposes only those names.

I only rename the field references and leave the logic as it is: same null guard, same ordering, same single loop, same callback. I keep the class and callback names. `SeatBadgeHideRunnable` also switches to `emojiGif`, and other users of the old names probably need a look. A test should check three things: the early return when either view is null, GONE set on the image before the SVGA view becomes visible, and a loop count of 1 with the callback attached.